The shared ad framework that the Pangle (TT) express feed loader builds on has had its names tidied up. This covers the logging call, the utility packages, the request builder and getters, the reporter, and the base provider's hooks and fields. The express feed loader still calls everything by the old names, so it no longer builds alongside the other TT loaders. It needs to match the current shared API while behaving exactly as it does now. That means the same cache-versus-network decision, the same report type codes, the same caching after destroy or background loads, and the same width fallback.

The express feed loader is a subclass of AdProvider over TTNativeExpressAd. It tries the cache first through showFromCache and falls back to loadFromNetwork. On a result it reports with a type code: 3 if destroyed, otherwise 2 for showTips, 1 for showErrorTips, and the plain form for a foreground load. It then hands the ads to handleLoadedAds. That method either stores each ad through putCached or wraps it in an ExpressAdView. Everything it touches outside the class now has a new name: AdLog.log, the DensityUtils and ScreenUtils packages, AdRequest's builder and getConfigData, several AdReporter methods, and the base-class members networkLoading, onLoadStart, getLoadTime, getCacheTimeout, showDefaultAd and onAdViewsReady. The sibling loaders (TTFeedAdLoader, TTExpressBannerAd, TTExpressDrawAd) are being moved onto the same names, so this class has to follow or the module will not compile.

The need is purely a rename. I want a mechanical translation with no control-flow edits, so that any behavioural difference later can't be blamed on this step. The overrides become loadAds, onAdsLoaded and putCache. The helpers become loadFromCache, markRequestStart, getRequestCost, getCacheExpireTime, retryLoad and deliverAdViews. The flag becomes loading, and the request accessors become setAdConfigData and getAdConfigData. AdLog.debug replaces AdLog.log everywhere, including the hex-escaped log strings, whose text I leave alone. I also leave the "putCached.." log text unchanged, since it is only a message.

One thing I could do instead is add deprecated forwarding methods in AdProvider and AdReporter under the old names and leave this file untouched. I am not doing that. The siblings are already calling the new names, so keeping both vocabularies would just let the old one creep back. Also, overrides like loadFromNetwork and handleLoadedAds must match the base signatures exactly or @Override fails, so forwarding shims wouldn't really save the subclass from changing.

A few spots need care beyond search-and-replace. First, the old reportLoadResultWithType and reportLoadResult both collapse into reportLoadResult. The nine-argument form carries the extra true flag and the type code, and the seven-argument form has neither. I need to confirm in AdReporter that the overloads map one-to-one onto the old pair and that the foreground path still reports without a type. Second, reportShow becomes reportExposure inside onAdShow. Third, DensityUtils moved from utils.density, not utils.display like in the other loaders, to util.display, and pxToDp is now px2dp. I should probably check that px2dp rounds the same way, because the zero-width fallback relies on it. Per the existing comment, a 1080x2340 screen at density 3 gives 360 dp. Fourth, the base renames of the loading flag and of showDefaultAd→retryLoad should keep their semantics. I'll give AdProvider a look to make sure retryLoad still takes the same boolean and means the same thing.

Everything else stays as it is. That includes the destroyed flag set first in onDestroy and reset at the start of loadExpressListAd, and the early return when adNative is null. It also includes the unconditional reset of the flag on an empty result versus the guarded reset in onLoadFailed, and binding listeners only for fresh ads when cache is true. The three request-type codes passed to reportRequest stay the same too.

For tests, the main guard is that the module compiles with the sibling loaders. Beyond that, I'd pin down a few outcomes. A foreground load with a cache hit makes no network request. A background load (either tips flag) caches every returned ad and calls deliverAdViews with an empty list. A result arriving after onDestroy is reported with type 3 and cached. A zero AdPosition width produces the shorter screen side in dp. A failed foreground load calls onAdsLoaded on the listener with null, while a showErrorTips failure calls onAdResult with false.